The in-memory byte stream is referred to as AppearanceStyle, a name that says nothing about streams, and CalendarDate's tick count is read through getSize. Code that already uses Buffer2 cannot share those streams cleanly. The writer and its callers should use one clear stream type and accessor names that say what they return.

Today writeStream tries to cast the incoming ByteSink2 to AppearanceStyle. If that works, it passes getData() straight to writeBytes. Otherwise it reads the whole stream with StreamUtil.readAll. Either way the length is stream.size() cast to int. I'll make the fast path cast to Buffer2 and take getBuffer() instead, with the comment updated to match. The fallback and the length argument stay as they are. getBuffer probably returns the backing array, which can be larger than the content, so keeping the length from size() matters. In setAttributeObject I only change the accessor to getTicks(). The "> 1" check stays, and formatIsoDateZone still gets the value.

This only helps if it happens everywhere at once. StorageDirectory's stream accessors, Metafile, PdfResourceNode, ShadingPattern2, PclXlWriter.writeImage, ImageEncoder and ImageFormatDetector all switch to Buffer2 together. Otherwise the cast in writeStream would miss streams built elsewhere and quietly fall back to reading them in full. Tests should check three things. An in-memory stream writes exactly size() bytes. A non-buffer stream still goes through readAll. A date attribute is emitted only when the tick count is above 1.